On the sale items screen, the upper category title in the toolbar is only a label, and tapping it does nothing. Shoppers looking at a list of items have no quick way to get to that category's sub-categories. Tapping the category title should open the sale categories screen for that category, so shoppers can browse further or change category.

Today SaleItemsController fills mSaleItemsCategoryToolbarTitle with the KEY_UPPER_TITLE argument and wires nothing else to it. The search field next to it does get an editor action listener, so the toolbar already reacts to input there. The fix is a click listener on that title view. It pushes a SaleCategoriesController onto the current router with RouterTransaction.with, built through its newInstance factory from the same KEY_UPPER_TITLE string. That factory probably takes the category name and uses it to look up or label the categories, but I still need to check how it treats a null argument. Reading the argument again at click time is simple and matches how the title text is read.

There is an edge case. When KEY_UPPER_TITLE is absent, the title shows nothing but still gets the listener, and tapping it would open the categories screen with a null name. I should check whether SaleCategoriesController handles that. Pushing on getRouter() keeps the new screen inside the same tab stack, so back returns to the items. A test should check that a tap pushes exactly one SaleCategoriesController carrying the upper title.